PaperCommentPresenter refers to the RxJava observable type through the unclear names g.a.e_2, both in an import and in the local variable of likePaperComment. It should use the real RxJava Observable type, in line with the other presenters, so the code reads clearly and builds against the real library.

Today PaperCommentPresenter imports g.a.e_2 and declares apiObservable in likePaperComment with that type. The method then picks between the like and cancel-like endpoints based on the like flag, and both results go through the same callback. What e_2 stands for is unclear from its name. The other files moving at the same time (ReportPaperPresenter, ProfileFollowPresenter, LoadingPresenter, WallpaperListObserver) replace e_2 with io.reactivex.Observable, so I take it to be the RxJava 2 Observable. The file already imports io.reactivex.disposables.Disposable, which fits with that.

The fix is to import io.reactivex.Observable and declare apiObservable as Observable. I keep it a raw type, as ProfileFollowPresenter does, and I leave the endpoint choice and the subscription alone. I could add a generic parameter, but that needs the service's return types checked first. The rest of the file still needs a look for other g.a references. Compiling is the main check. A test could also confirm that like true and like false each hit their own endpoint and both reach the shared callback.